The app's online lookups always go to the live dictionary host, which is hardcoded in each activity. That makes it impossible to run the screens in tests or demos against a local replacement server. Lookups should go to a configurable server and keep today's host as the default.

Right now ResultActivity builds its request URL from a fixed host string plus the gundert_query.py path, the encoded query word and matchtype=default. It then hands the URL to a Volley StringRequest. ResultDetailsActivity and SearchActivity's autocomplete request hardcode the same host. So a Robolectric test that drives the real activities can only reach the live service. I want tests such as the new DictionaryTest and the Start runner to point the app at a local stub server. I'll read the base from the "dictionary.server" system property and fall back to the current host, so normal builds behave exactly as before.

A system property is the lightest switch. Tests can set it before launching an activity, and nothing has to be injected through the intent or the constructors. The property must hold a base with no trailing slash, because the path that follows begins with "/". All three call sites need the same lookup so that every screen hits one server. Tests should check that the suggestions, results and exact-match details all come back from the stub once the property is set.